In the add-address dialog on the account detail screen, the pincode lookup pre-fills the district and locality, but tapping the district, mandal or ward fields does nothing. The user cannot correct or choose them from the pick lists. As a result, saved addresses hold only display text and no codes. Users should be able to pick all three from lists, and both the code and the text should be saved.

Today the add-address dialog in MyAccountDetailActivity finds the district, taluka (mandal) and ward views, but only addressType gets a click listener. Typing the pincode fills the district text "Guntur" and the locality, and saving writes districtTxt. Nothing lets the user open a picker for district, mandal or ward. That is probably why the address record ends up without the district, mandal and ward codes. The activity already implements the click handler used for addressType. The simplest fix is to register `this` as the listener on district, taluka and ward too, so they go through the same path. Building separate listeners would duplicate that logic. I still need to check that onClick has branches for those view ids that show the right pick list and keep both the code and the label.

The existing test already covers the pincode-driven save. I'll seed the pick lists with AccountTest.pickLists() and then pick Guntur, Tenali and Kollipara by tapping each field. The assertion should check all six stored values together: district "D1", districtTxt "Guntur", mandal "M1", mandalTxt "Tenali", ward "P1", wardTxt "Kollipara". This pins down that picking after the pincode autofill still saves codes alongside text. Pincode, recStatus and the listed summary checks stay as they are.